In the payment tests, the helper that starts the activity the app requested fails straight away with "no activity was started" whenever that start happens only after a server reply. Each test then has to add its own wait before calling it, as the CMB keyboard-pay test does. The helper itself should wait for the request so tests stay short and less flaky.

Right now `next()` takes the next started activity from the application's shadow once. If the intent is null it fails with an assertion. That holds only when the activity was requested synchronously. In flows where the app waits on the server first, such as the CMB window pay, the intent arrives later. So callers like `cmbKeyboardPageAgreementAndWindowPay` write their own `waitUntil` on `peekNextStartedActivity` before calling `next()`. I want that wait inside `next()`. Peeking first and then popping keeps the intent for the actual `getNextStartedActivity` call.

`waitUntil` throws InterruptedException, so `next()` and `open()` have to declare it, and test methods that call them need `throws`. Most already declare Exception, but that still needs checking. The CMB test's wait drops the activity check and keeps only the trade count. The null assertion becomes redundant, since the wait probably fails on its own timeout when nothing starts. I also update the doc comment. A test should confirm that a server-delayed start is picked up without a caller-side wait, and that a synchronous start still works.